WorkPanel throws a NullPointerException while computing column widths and row heights when a grid cell has no GridBagConstraints. Such cells should fall back to the default cell size, so that panels with empty or unconstrained cells lay out without crashing.

When WorkPanel computes column widths, it walks the cells. The condition explicitly accepts a cell whose gbc is null, since the first clause is gbc == null. Inside that branch, though, it starts from defDim.width and then unconditionally adds gbc.ipadx, gbc.insets.left and gbc.insets.right. So exactly the cells the condition lets in because they have no constraints dereference null. The row-height pass has the same flaw with defDim.height, gbc.ipady and the top and bottom insets.

I want a null gbc to mean "use the default dimension as is". I'm guarding only the padding and insets addition with a gbc != null check, rather than excluding null from the condition. Excluding it would change which cells count toward the width and height. The tempwidth and tempheight comparisons that follow stay the same. A test should give the panel a grid cell with no constraints and check two things: no exception is thrown, and that column's width and that row's height come out as at least the plain defDim values. Cells that do have constraints should still include their padding and insets.